Several names in the map/compass overlay describe something other than what the code does, and that makes the overlay hard to read and easy to break. The routine that clears and re-adds the event pins is named as if it only removes them. The two values compared to pick the remaining-time display are named as elapsed times, though they are no-deco time and oxygen-toxicity time remaining. The names should match the behaviour, and the overlay should behave exactly as it does now.

In MapCompassOverlay, the method removeEventPins is documented as rebuilding the pins. It removes every child tagged EVENT_PIN from mapContainer and then adds one pin per sample in the dive manager's history. It is called when the selected map image changes and from a handler runnable posted with a 10 ms delay. A caller reading "remove" would expect the map to end up empty, which is the opposite of what happens. In the sample update, remTimeElapsed and oxyTimeElapsed hold DiveField.NoDecoTime and DiveField.OxygenToxicityTimeRemaining, each multiplied by 60. The smaller one is passed to setDiveTimeText for diveTimeRemainingLabel, and on a tie the no-deco value wins. Nothing about them is "elapsed".

I'll rename the method to rebuildEventPins and the locals to noDecoTimeRemaining and oxygenTimeRemaining. I'm keeping this to renames rather than splitting removal from re-adding or touching the comparison, so the strict greater-than and the tie behaviour stay exactly as they are. The method is private, so updating the two call sites inside this class should cover it. I'll still search for reflection or string references to be sure nothing else depends on the old name. In the dive planner prefs, heliumPercent is also misnamed: it holds a 0/1 dive-mode choice. That rename goes alongside this one.

No behaviour changes, so existing tests should pass untouched. A useful test would pin down the display choice: with no-deco 12 and oxygen 30 it shows 12, and with equal values it shows the no-deco time. It should also check that rebuilding leaves one pin per history sample and no stale pins.